The test that plans a whole rectangular field with no obstacle list builds the RoutePlanner2 from the raw point list. It then builds a separate OrderedListPolygon for its assertions. The test should construct the planner from that same polygon, so the route and the expected lines share one field.

Right now aPlannerGivenNoObstacleListPlansTheWholeField passes the raw `rect` list of points to RoutePlanner2. It creates `field` as an OrderedListPolygon only afterwards, and then asserts against `field.getEdges().get(0)` and against the shrunk `field`. So the planner and the assertions can each have their own idea of the field's shape and edge order. The test should hand RoutePlanner2 the OrderedListPolygon directly, probably because the planner's constructor now takes a polygon rather than a point list. I still need to check that constructor signature.

The fix is to build `field` first and pass it into RoutePlanner2, keeping the getRoutePoints arguments the same: 0, 0, 10, margins(4, 2f), null. The assertions stay as they are: assertLines with 2, 10, 6 on the first edge, and assertInside on the shrunk polygon. The null obstacle argument is the case this test is there to pin down. Other tests in this class that build RoutePlanner2 from a raw list probably need the same treatment.